The SDK's HTTP layer goes by opaque names: the client class is `b_2`, params are `g`, the method enum is `c_2`, and calls read `a(100L)` and `b(...)`. TwitterLogin and every other caller are hard to read or change. The HTTP client, its parameters, methods, callbacks and results should have descriptive names that say what they do, with no change in behaviour.

TwitterLogin's initiate-login request builds a `g` parameter set and adds the common params through `LoginManager.paramsBuilder`. It then creates a `b_2` client, calls `a(100L)` to set the GET cache expiry, and calls `b(c_2.GET, url, params, callback)` to send. None of these names tell a reader that `a` sets the cache time or that `b` sends the request. The rename is spread across the whole xutils package, so it needs doing all at once. Renaming in one file would leave callers and classes out of step and the build would fail.

In this file I only switch the imports and calls: `RequestParams`, `HttpUtils`, `configCurrentHttpCacheExpiry(100L)`, `send(HttpMethod.GET, ...)`. The URL, the 100-millisecond cache value and the callback stay the same. TwitterLoginCallback probably overrides the renamed failure and success callbacks, so it still needs a look. A test should confirm the Twitter initiate request still goes out as a GET carrying the common params and reaches the callback.